The code converts dp values to pixels through `DensityUtils` under several spellings. This fragment calls `dip2px`, while other screens use `dp2px` for the same conversion. The list screens should all use the one canonical dp-to-pixel helper on `DensityUtils`, so that layout sizing stays consistent, the inconsistent spellings can go, and report-card images and avatars keep their current sizes on every screen density.

In this fragment, `OnPaddingItemData` uses `DensityUtils.dip2px` three times. The first call subtracts a 16dp margin from `AppConfig.screenWidth` to get `imageWidth`, and `imageHeight` then follows from the `baseWidth`/`baseHeight` ratio. The other two calls size the 30dp Picasso resize target for the author avatar. Elsewhere the same helper is spelled `dip2px` or `dp2px`. I am standardising every call site on `dpToPx`, so this fragment has to switch too. I only rename these calls. Keeping a wrapper under each old name would leave the inconsistency in place.

The arithmetic has to come out the same. On a 1080px screen at density 3, 16dp should still be 48px, giving a width of 1032 and a height of about 471 after the cast. Whether `dpToPx` rounds exactly like `dip2px` still needs a look. The other call sites also need updating, including WeeklyAdapter, FavoriteAdapter, HomeGridAdapter, CommentPostFragment and TryReportFragment2. A small test should pin down that `dpToPx` returns 48 for 16dp at density 3, along with the resulting image dimensions.